The channel search on the guide screen is lost whenever the guide route is recreated. It lives only in the route object, so leaving and coming back, or the view model outliving a rebuilt route, brings the guide back with an empty search box. The search text should survive for as long as the view model's saved state does. The guide's refresh action should also go through the view model in the same way other browse actions do, and not be assembled inside the route.

Today GuideRoute keeps the channel search in its own SnapshotMutableState, which starts as an empty string. The search callback writes straight into that state. The route is just an object built around the view model, so nothing carries the query across a new instance. BrowseViewModel already exposes savedState, which offers getStateFlow and set. That makes it the natural owner for the query under a key. I'll call the key "guideQuery" and mention it in the class doc.

I could keep the route-local state and copy it into savedState on every change. I'd rather have the saved state be the source of truth. The callback calls savedState.set with the new value. The route seeds query from the flow's current value, so the first composition already shows the restored text. A coroutine on the route's scope then collects the flow into query. That keeps a single writer, and the round trip is cheap. One edge case: the collector's first emission repeats the seeded value, which is harmless. While the route is alive, its own edits flow back through the collector. I should check that set's argument order (value, then key) matches the SavedState API used here.

For refresh, the lambda currently launches guide.refreshGuide(playlistId, true) through the model with the route's own playlistId. I'm moving that into a model method, refreshGuide. It reads the shown playlist from the playlist value and returns early if the playlist or the guide repository is null. The route then only calls model.refreshGuide(). A test should pin down two things. A new GuideRoute over the same view model shows the previously typed query. And the refresh action calls refreshGuide with force true for the current playlist, but does nothing when no playlist is set.